The device id our vehicle client gives the keyless backend is wrong. Today it is the phone's Android ID, but the backend expects the device identity the customer signed in with. Because the two differ, key provisioning for Continental ACCM vehicles can fail to match the customer's session. The client should report the signed-in device identity, the same one our analytics layer already tracks.

Right now the `credentials` object in `VendorVehicleClient` computes `deviceId` from `Settings.Secure.ANDROID_ID` through the content resolver. The sign-in flow probably uses the UUID that the analytics handler keeps, so the id we send with key requests differs from the one the backend has on record for this customer. The `AnalyticsHandlerImpl` already has `getDeviceUUID(context)`, and a local `AnalyticsHandlerImpl` is already created inside the enable path and handed to `ContinentalKey` and `KeylessKey`. I want `deviceId` to come from that same handler. Creating a second instance just for `credentials` would work too, but I'd rather have one handler as a class field. Then the `credentials` getter, `ContinentalKey` and `KeylessKey` all read from one object, and the enable path doesn't build a new handler on every call. Since `Settings` is no longer used, the import can go, and a short comment on `credentials` should say which identity it carries.

The getter stays lazy, so it is read at request time. If the UUID is only settled after login, we still pick up the current value. The SDK test sets ANDROID_ID to "test-device", so a test that rents a vehicle with a key should check that the id used in key provisioning is the signed-in UUID and not that Android ID.